When a project has more than one source folder and one of the later folders does not exist, the generated Ant buildfile should leave that folder out entirely. It should not produce a fileset for it next to the first folder's fileset. The buildfile still has to build successfully. Today only the case where the only source folder is missing is checked.

The wizard test checks a single-folder project two ways. With an existing folder, "all" builds and copies conf/app.xml. With index 0 replaced by a missing folder, it gets neither a compile nor a copy step. Nothing covers a project with two source paths where only the second one is missing. That case matters because a generated fileset for a directory that does not exist probably makes Ant fail. I need to confirm, or make sure, that the generator skips each missing entry separately instead of checking only the first one.

In the test I add a "gone" folder to the sourcePath list after the successful single-folder run, while the first entry still exists. I generate into two.xml so the earlier buildfile stays untouched. The test then asserts that the text never mentions "gone" and that running "all" on two.xml still reports BUILD SUCCESSFUL. The later step that sets index 0 to "missing" then runs with two entries instead of one, so I need to check that its expectations still hold.